The account screen tests stop at the app's boundaries. After a password reset, the login shortcut on the "sent" screen is checked only for the email extra on the intent. The cookies switch is checked only through the widget's own opened state. Both tests should instead check what the user actually sees: the login screen opening with the email already filled in, and the switch showing as selected.

Right now, after clicking phone1_login, the test reads the next started activity through shadowOf and compares its "email" string extra. That proves an extra was sent. It does not prove that LoginActivity puts the extra into its username field. I'll use the open helper, which the test already uses for CookiesActivity, to actually start LoginActivity from the sent screen. Then I'll compare the text in usernameEdit with the email. That checks the behaviour the user relies on. LoginActivity probably needs usernameEdit visible to the test, which I still have to confirm.

The cookies test asserts sw.isOpened() on SwitchView. I'm moving it to the standard isSelected(). Other tests or other screens may stop depending on the widget's custom method. SwitchView therefore has to keep its selected state in step with being opened, and I need to check that. The test should pin down that cookiesEnabled and the selected state change together, both on enabling and on disabling.